The device database's query methods leave cursors open: isExist, getPetPalMap, the row reader, the logging dump, and getCursor when nothing matches. These leaks pile up over time. Every query should release its cursor, and the existing database test should fail if any cursor is left open.

DeviceDataBase hands out cursors and nobody closes them. getCursor returns an open cursor on a match and simply drops the query result when there is none. isExist reads one column and returns. getPetPalMap and the dump loop walk their cursors to the end and leave them open. The cleanest place to close each one is at the end of the method that made or consumed it. getCursor closes the empty result itself. Its comment will say that the caller closes the cursor it gets back. isExist computes its boolean first, closes the cursor if it is non-null, then returns. Switching to try-with-resources would work too, but explicit closes keep the existing style. Callers of getCursor elsewhere still need a look.

In RulesTest, dataBaseMatching already exercises isExist, update, delete and getPetPalMap on an empty and on a filled table. After those calls I want it to pass over ShadowCloseGuard's errors and fail on any whose text contains "AbstractCursor.close", so a leaked cursor anywhere on those paths shows up.